When the state news feed is requested without a category id, the request path ends in the literal text "null" (for example "Snull"), so the server gets a bogus path. A missing category id should leave just the state URL, so the request stays valid.

Right now getTopStateFeedFromServer builds its path by putting HOMEJSON?.items?.stateUrl and categoryId into one string template. Kotlin templates turn a null value into the four characters "null". So when categoryId is null the path passed to viewModel.getDocsList becomes the state URL followed by "null". The comment above the call even documents this. A missing id should mean "no category suffix", not a made-up one.

The smallest fix is to fall back to an empty string with the elvis operator inside the template, and to update the comment to match. I'm leaving the join rule itself alone: no separator, so "S" and "12" still give "S12". stateUrl can also be null and would still print "null". That is a separate question, and I'm not widening this fix to it. A test should check that a null categoryId yields exactly the stateUrl, and that a non-null id is still appended unchanged.